The layout and planarization code still casts values from the graph collections and cursors to the types those collections already hold. Examples are FaceCursor.current() to Face, EdgeList.popFirst() to Edge, and the labeling's getLayoutGraph() to LayoutGraph. Now that these accessors return typed values, the casts are noise. They hide real type information and may trigger redundant-cast warnings. I want the casts removed throughout the compactor and the related mesh, node-splitting, planarity and layouter code, with behaviour left exactly as it is. This is purely a readability and warning-cleanup change.

In OrthogonalCompactor, setLabeling caches the layout graph by casting labeling.graph.getLayoutGraph() to LayoutGraph. The two face-scanning loops cast fcur0.current() and fcur1.current() to Face. The angle == 2 and angle == 3 branches split an edge with embedding.splitEdge and then cast every popFirst() result to Edge. All of this is redundant if those accessors are declared with the element type. The other files follow the same pattern: getRedirected, EdgeCursor.current, NodeList.popFirst, lastNode and lastValue are all wrapped in casts to Edge or Node2. Because those other files are being cleaned up the same way, the typed signatures are probably in place. I still need to check each accessor's declared return type before dropping a cast, because the code has to keep compiling without it.

I am deleting the casts rather than introducing local helper methods or suppressing warnings. The casts carry no information, and removing them lets the compiler check the types properly. In the angle branches, the parts = embedding.splitEdge(...) assignment stays inline inside the first popFirst() call. Only the cast goes, so the order in which p0 through p3 are taken from the list does not change. I am keeping the explicit Face, Edge and Node2 declarations instead of switching to var, so each variable's type stays visible.

The edge case is any accessor that still returns a supertype, for example a raw Object from an untyped list. Removing the cast there would break compilation or, worse, pick a different overload. The compiler will catch that, but I should look through the files not covered here in the same pass. Behaviour is unchanged, so no new test is needed. The existing compaction and layout tests should pass unchanged, which confirms that splitEdge results are still consumed in order and that face iteration is unaffected.